Several activities each keep their own MpvApplication field and cast getApplication() in onCreate just to reach the DAO and registration. The export screen does this too. This boilerplate is duplicated and easy to get wrong. Activities should reach the shared application object through the common activity base class, with export behaving exactly as before.

Right now ExportActivity declares an MpvApplication myApp field and assigns it in onCreate by casting this.getApplication(). The export handler then uses it twice: getDAO().readVaultItems() to collect the vault items, and getRegistration().getDeviceId() to stamp the ExportFile. The same cast-and-cache pattern repeats in ImportActivity and VaultMaintenanceAddFieldActivity. All of them extend MpvActivityBase, so I'm routing access through an inherited getApp() instead of keeping one copy per subclass. That accessor probably lives in MpvActivityBase; I still need to confirm it returns the MpvApplication type, so getDAO() and getRegistration() resolve without a cast. I'm calling getApp() at each use rather than caching a base-class field in onCreate. That avoids any chance that a subclass reads the field before it is set.

With the field and the local cast gone, the MpvApplication import becomes unused here and can go. The read-then-build flow and the passphrase check that returns early stay unchanged. A test should export a vault and confirm the file still carries the registered device id and every vault item from the DAO.